The sales list adapters compare the audit state against bare integers such as 0, 1 and 2. This makes the intent hard to read and easy to get wrong. The state checks should read by meaning (approved, under audit, rejected) while the displayed sections and colours stay unchanged.

In SalesDataListAdapter the row shows llStandard when salesEntity.getState() is 1 and llWhy when it is 2. SalesListAdapter does the same kind of thing with a local named type, using 0 for the blue background and 1 for the yellow one. Nothing says what these numbers mean, and "type" misnames what is really a check state. I want named check-state constants on SalesListData: CHECK_STATE_SUCCEED, CHECK_STATE_AUDIT and CHECK_STATE_FAILURE. Both adapters should compare against them, and I'll rename the local to state.

The constants have to keep the values 0, 1 and 2. SalesListAdapter still indexes stateStr[state] directly, so a different numbering would misalign the labels. I'm keeping them on SalesListData instead of SalesEntity because SalesListAdapter already uses it. A good test feeds each state into both adapters and checks which views are visible and which background each one gets. It should also confirm that the stateStr label matches the state.